The helpers that the route screens use to decide whether a remembered navigation callback must be rebuilt have misleading names. In the route-with-content screen, every callback block after the first asks `GeneratedHelpers.readBoolWithFlag(...)` whether `navController` has changed. That name suggests a plain flag read, not a change check against the composer, so readers misjudge when callbacks are recreated. The same naming problem affects sibling helpers in other files. I want these call sites to use a name that says what the call answers, with recomposition and caching behaviour left exactly as it is.

Today, in `RouteScreenWithContent`, each remembered callback after the first follows the same pattern. It computes a `changedN` boolean by calling `GeneratedHelpers.readBoolWithFlag(composer, false, 5004770, this.navController)`. Then it reads the slot with `composer.P()`. If the boolean is true or the slot holds the `b0.l_2.a` sentinel, it builds a fresh `RouteNavAction` or `NavStartAction` around `navController` and stores it with `composer.m0`. Finally it casts the slot to `A5.c_2`. In the third route lambda this repeats seven times.

The problem is only the helper's name. The value it returns decides whether the cached action is thrown away, so it answers "did navController change for this composer?" The name says "read a boolean with a flag," which hides that and makes the blocks look like they consult some stored switch. The comment in `RouteScreen` already explains that these blocks check `navController` through the helper, with the same 5004770, rather than calling `composer.h` directly. So the helper is the change check, and its name should say so.

I am renaming the call rather than inlining `composer.h` at each site. The `RouteScreen` comment records that the helper form is the intended one for the second and later blocks. Inlining would touch every block's structure instead of one identifier, and it would risk dropping whatever the `false` and `5004770` arguments set up around the check. Keeping the helper and giving it a descriptive name leaves every argument, and its position, untouched. The calls stay one-for-one: same composer, same `false`, same 5004770, same `this.navController`. Nothing else in the blocks moves.

Several edge cases need care. The first block in each lambda does not use this helper, and I leave it alone. The order of blocks has to stay as it is, because each cast expects the type that the same block stored. A rename cannot reorder anything, but I will not tidy the sequence while I'm there. The empty-slot path through `b0.l_2.a` must still build the action even when the change check returns false, and the `||` in each condition keeps that.

Several other places have to change with this. The declaration in `app.di.GeneratedHelpers` needs the new name. `RouteScreen` has the same call sites, plus a comment that names the helper and needs updating. Because the naming problem is broader, the sibling helpers get clearer names at the same time: the int-and-suffix string appender used by `GateRequest` and `PlayerUiState`, the string-hash combiner in `TrackOption`, and the null-parameter check in `MediaDelegate`. Call sites that reach the shared composite-key helper through other names, such as `SharedHelpers.setCompositeKeyHash` and `util.Helpers.setHashAndBlock`, point at `GeneratedHelpers.applyUpdates`. The doc comments in the small util and compose helper files then map the old names to the current ones. I still need to search the project for any remaining `readBoolWithFlag` references, since a stale one would stop the build.

A test should pin down behaviour, not naming. When a route lambda recomposes with the same `navController` and filled slots, each callback instance must be the same object as before. When `navController` is replaced, each `RouteNavAction` and `NavStartAction` must be rebuilt around the new controller, keeping its existing integer argument. On a first composition with empty slots, every block must store a new action. A clean compile with no leftover references to the old name covers the rest.